BottomBarColorResolver's colour and drawable lookups carry numbered names, getColor2 and getDrawable2, that say nothing about what they do. In HomeFeedsFragment.showToast the resolver local also has an odd double-underscore name. Callers should read plainly, with no change in behaviour.

BottomBarColorResolver.getColor2 returns context.getResources().getColor(colorId) when AppUtils.autoPlay is set. It falls back to some other lookup otherwise. getDrawable2 works the same way for drawables, and createBackground wraps getColor2 in a ColorDrawable. The "2" suffix is unclear and adds nothing, so I'm renaming the methods to getColor and getDrawable. I'm keeping them on the resolver rather than having callers use the Resources calls directly, because every caller depends on the autoPlay branch. The signature (Context, int) stays the same. There is no getColor or getDrawable overload on this class to clash with, though the names now match the Context and Resources methods.

Every call site has to move in the same step or the build breaks. That covers showToast here, AppUtils, ProfileVideoRecordingActivity, OnboardingActivity, PostDetailView, BottomBarManager, FriendListAdapter, createBackground and its doc comment. A project-wide search for getColor2 and getDrawable2 should come back empty. In showToast I'm also renaming __bottomBarColorResolver to bottomBarColorResolver. Nothing functional changes, so a compile check plus one manual look at the red toast is enough.